Mining with the magma pickaxe (the one that auto-smelts ore drops) cancels the normal block break, and that cancel throws away more than it should. The pickaxe takes no durability damage, the player's "mined" statistic for the block does not go up, and any drop that has no furnace recipe vanishes entirely. A block that drops both ore and coal therefore yields only the smelted ingots. Mining with this pickaxe should wear the tool, count the block, and keep every non-smeltable drop, the same as a normal break.

When the magma pickaxe breaks a block, the procedure in ProcedurePicoDeMagmaMinar looks up each drop in FurnaceRecipes. It spawns the smelted results, plays the sound and the flame particles, and cancels the break event. Cancelling is what stops the raw ore from dropping. It also stops everything else the vanilla harvest path would have done. The held item's block-destroyed hook never runs, so there is no durability loss. The block's mined statistic from StatList is never added. Every drop is lost, including the ones that have no smelting result.

I could stop cancelling and instead edit the drop list through a harvest-drops hook. That would restructure the whole procedure and might change how the smelted items appear. The smaller fix keeps the cancel and redoes the pieces it skips, inside the same branch where smelting already happened. It calls the mainhand stack's block-destroyed method with the world, state, pos and player. It adds one to the block's mined stat. It loops over the drops and spawns each one whose furnace result is empty through Block's spawn-as-entity helper. Drops that do smelt stay handled by the existing code, so nothing is spawned twice.

The MiningTest case should pin each part down. After breaking iron ore, the pickaxe's item damage should be exactly 1, and the player's mined stat for iron ore should be 1. Stone still takes the normal path and must not add another ingot. Then I use a custom block whose getDrops returns 3 coal and 2 iron ore. The harvest should report false because it is cancelled. That leaves 3 iron ingots in total and exactly 3 coal on the ground, which shows both that the unsmeltable drop survives at its full count and that the ore beside it still smelts.